The dashboard services item binding exposes views under vague names. `dashboardServiceList`, `imgView` and `textActionViewAll` say little about what each view is for. Code that reaches these views through the binding is harder to read and easy to wire to the wrong view. The fields and constructor parameters should have names that match their role as the services list and the "view more" icon and label, in step with the renames in other bindings.

Right now `ItemDashboardServicesBinding` has public final fields `dashboardServiceList`, `imgView` and `textActionViewAll`, next to `textActionView` and `textView3`. The constructor takes views by position and assigns each to its matching field. The names don't say much. `imgView` in particular gives no hint that it is the "view more" icon, and `textActionViewAll` sits awkwardly beside `textActionView`. I'll rename them to `servicesList`, `ivViewMore` and `tvViewMore`. That matches the pattern used in the sibling bindings, such as `detailsList` and `filterList`.

I'll rename the constructor parameters along with the fields, but keep their order. The views are assigned by position, so reordering would silently swap views, the same risk the tax calendar binding's comment warns about. `textActionView`, `textView3`, the `mViewHolder` field and `setViewHolder` stay as they are. Every caller that reads the old field names probably lives in the view holder or the adapter code, and those need a look so they compile against the new names. The layout IDs these bindings are built from probably need to match too. A test should inflate the item and check that `servicesList` is the RecyclerView and that `ivViewMore` and `tvViewMore` are the icon and label, not swapped.